In the camera card's peek-in flow, the parameters for the peek-in confirmation are named misleadingly. The array of selected cameras is called `peekInNow`, and the flag that means "peek in now" is called `selectNextMotion`, even though true selects the "now" message. Anyone reading or changing this code can easily wire up the now and next-motion options the wrong way round. The names should say what the values mean. The dialog's behaviour must not change.

Today `doPeekIn` takes a `BooleanArray?` named `peekInNow` and a `Boolean` named `selectNextMotion`, and passes both to `createPeekInConfirmationDialog`. The array is really the per-sensor checked state. It goes to `Utils.areAllFalse` to decide whether to show the "select at least one camera" prompt, and it is stored under `ARG_CHECKED_SENSORS`. The boolean is stored under `ARG_PEEK_IN_NOW`, and when true it picks `R.string.peek_in_now_confirmation`. Otherwise it picks the next-motion message. So each name describes something else, and the one called `selectNextMotion` means the opposite of what it says. The comments around the code already describe the real meaning, which makes the mismatch more confusing.

I'll rename the array to `checkedSensors` and the flag to `peekInNow` in both functions, and update every use inside them. Adding comments or flipping the flag's meaning would not help: the bundle keys and the message choice already match the "now" meaning, so only the names are wrong. The order and types of the parameters stay the same. Callers that pass them by position keep working, but I still need to check whether any caller uses named arguments with the old names, because those would stop compiling.

Nothing in the behaviour changes. A test should pin this down. An all-false or null array shows the generic dialog. When the flag is true, the bundle stores true under `ARG_PEEK_IN_NOW` and the dialog uses the now message. When it is false, the dialog uses the next-motion message. In both cases the array is stored unchanged under `ARG_CHECKED_SENSORS`.